When no colour scheme has ever been picked, the reader's settings report no scheme name at all. This applies to day mode, night mode and the current mode. Code that labels, matches or draws from the scheme name gets nothing to work with on a fresh install. A new reader should instead read in that mode's custom colours, with a scheme name that follows the "day_custom" / "night_custom" pattern from the app's localized strings. That gives the first page a defined colour scheme before the user opens any settings.

In ReadSettings, every getter that reports a scheme name falls back to null when nothing is stored. That covers getColorLabel, getColorName, getSchemeName, getThemeName (all keyed through modeKey("schemeName")) and also getDaySchemeName and getNightSchemeName. So on first launch the reader has no scheme name to resolve colours or a label from. The fix is a real default rather than null: the custom scheme of the mode being asked about.

I'm adding one private helper, customSchemeName(boolean day). It builds the label from the app context's resources: the set_label_day or set_label_night string, an underscore, then the custom_color string. That needs an import of the bookread R class. The mode-keyed getters pass isDayMode(), and the explicit day and night getters pass true and false. I build the name from string resources rather than hard-coding it. My guess is that whatever matches scheme names elsewhere compares against these same localized pieces, so a literal could drift from them under another locale. That matching is still worth checking. Stored values still win, because the default only applies when the key is absent.

Edge cases: the helper needs appContext() to be available whenever these getters run, so early callers need a look. Any code that checks the scheme name against null to mean "not chosen" now sees a non-null value and should be reviewed. The day and night defaults differ, so a mode switch has to pick up the other name. A Robolectric test should open a fresh reader and check two things. First, that the day scheme name equals the localized day label plus "_" plus the custom label. Second, that the first page renders.